The shared Util helper is harder to read and maintain than it should be. It compares the SDK level against a bare 20 and divides by a bare 160 where Android has named constants for both. The comment on getLogistiTime says its input is 12-hour "hhmmss", which misleads callers about how afternoon times are handled. The locale code also carries a needless cast and a throwaway variable. I want these tidied so the intent is obvious. Behaviour must stay exactly the same, and the documentation must describe what the time helper really expects.

Nothing here is broken at runtime. The problem is readability. isAppIsInBackground gates its runningAppProcesses scan on Build.VERSION.SDK_INT > 20, and the dp-to-pixel helper divides dp * metrics.densityDpi by 160. Both numbers have platform names: 20 is Build.VERSION_CODES.KITKAT_WATCH and 160 is DisplayMetrics.DENSITY_DEFAULT. Using those names keeps the strict greater-than comparison and the same arithmetic, including whatever integer division the operand types already imply. The result is identical, and a reader no longer has to recognise the magic values. I need an import for android.util.DisplayMetrics. Build is already imported.

The getLogistiTime comment claims the input is 12-hour "hhmmss". Its own example, "093005" becoming "09:30 AM", doesn't tell the two apart, but the helper probably parses 24-hour input. Before I rewrite the comment to say 24-hour "HHmmss", I still need to check the parse pattern in the function body. If the body actually uses "hhmmss", then the code is wrong, not the comment, and that would be a different change. The null and unparsable case still returns an empty string.

In the locale setter, locale is passed to setLayoutDirection through `as Locale?`. The value already goes to setLocale without a cast, so I'm treating the cast as redundant and dropping it. In the localized-string helper, the `text` local only exists to be returned, so I'll return the getString result directly. Tests should pin down the following: 10 dp at 480 dpi gives 30 px; "093005" gives "09:30 AM"; an afternoon value such as "143005" formats as a PM time; null input yields an empty string.